The magic work scores layout crashes, or shows no colored icon, when the server sends a score that is not a plain decimal integer string. A value like "85%" or an empty value is one example. The icon should be picked from the same converted score value the layout already uses in its other display paths. A malformed score from the server should not break the view.

In three places the layout builds the colored score icon by passing `Integer.parseInt(dto.score)` (or `dto.getScore()`) to `MagicHelper.getMagicWorkNewIcon`. One of those places even has a comment saying the score must be a plain decimal integer string. Nearby code already handles scores like "85%" by adding "%" only when it is missing. That tells me the server does send percent-suffixed or otherwise non-integer strings. For those values `parseInt` throws `NumberFormatException`. The surrounding code already has a `tmpScore` in scope, used in the first branch to pick the icon. It is probably derived through the tolerant `ConvertUtil` helpers.

I replace each `parseInt` call with `tmpScore`, so all three icon paths go through the same conversion. I replace the outdated comment with one saying the icon uses the converted score. I don't add a try/catch around `parseInt`, because that would duplicate conversion logic the class already has, and the two paths could drift apart. I still need to check that `tmpScore` is an int in each of the three branches and is computed from the same field. A test should check that scores such as "85%", "", and "85" all render without throwing. It should also check that a plain integer still maps to the same icon as before.